The image quiz screen can show either the picture layout or the word layout, chosen by the "quiz type" setting. The quiz lets me open Settings while a game is running. If I switch the type there and come back, the running quiz stops agreeing with itself. It keeps the layout it was built with, but it looks up views, the overlay, the timer and the mode as if it had the other one. That can break the game mid-play. A quiz that is already open should keep its type until it ends, and the new choice should apply from the next quiz I open.

Right now the activity reads the "isImageQuiz" preference again each time it needs it. That happens in onCreate to pick between quizz_image and quizz_word, and again in getGridId, getLoadingImageId, getTopBannerId, getIMageOverlay, getMyQuizMode and setCountDown. The comment in onCreate already warns about the danger. If the value changes while the activity is alive, those getters return ids for views that are not in the layout that was inflated. reDraw is odd in another way: it checks a separate key, "isWordQuiz" with default false, to decide whether to call drawWordQuizPic. That key could disagree with the layout actually on screen.

The fix I want is to decide the quiz type once per activity instance and have every one of these places use that single answer. The obvious version is to read the preference into a field in onCreate. That breaks getMyQuizMode, though. Its comment says it can be called before onCreate assigns mPrefs, probably from the base class during super.onCreate, and it loads the preferences itself for that reason. So I'll use a lazily filled Boolean field behind a private isImageQuiz(). Whichever caller comes first reads the default shared preferences, and every later call returns the cached value. That holds no matter whether the first call comes from the base class or from onCreate. getMyQuizMode then no longer needs to reassign mPrefs. mPrefs itself is still assigned in onCreate. Whether anything else in the class or the base class still reads it needs a look before I touch it further. Recreating the activity when the setting changes would also keep things consistent, but it would throw away the game in progress, which is not what a user changing a setting for later expects.

For reDraw, I'll tie drawWordQuizPic to the negation of the cached type instead of the "isWordQuiz" key. That way the word picture is drawn exactly when the word layout is the one loaded. This is a small change in meaning. If other code still writes "isWordQuiz", it probably no longer affects this screen, and it's worth checking where that key is set.

The Boolean wrapper, not a primitive, is what lets null mean "not read yet". Each new instance starts unset, so the next quiz picks up the current setting. I'll put a short comment on isImageQuiz() that states this rule.

The test should play a word quiz, open Settings from the quiz's drawer menu, and switch to the image type. Then it should press Back into the running quiz, answer the current card, and check that the next card still comes from the words model. After that it should leave through the drawer to learn mode and start a new quiz, which must come up with the images model. That needs two test helpers that may not exist yet. One presses Back and resumes the screen below with its result. The other picks a mode through an explicitly given drawer image id, because the word layout's context view is probably not what getDrawerImageId returns.